In the goods selection list, opening a goods item's detail screen from a row doesn't show the right-to-left slide animation. The animation call happens while the row is being bound, not when the screen opens. The transition should play each time a detail screen is launched from the list.

Right now setItemBottomClick calls RangerContext.getInstance().animRightToLeftActivity((Activity) context) at the very top of the method. That is before any listener is attached, so it runs every time a row is bound. It fires while the list scrolls or refreshes, which is pointless, and it does nothing when the user actually taps. The click handler puts "goods_entity" on the intent and calls context.startActivity(intent) with no animation call after it. The animation helper probably wraps overridePendingTransition, and that only takes effect right after a startActivity call.

So the fix is to move the call into the click listener, directly after context.startActivity(intent), and delete the copy from the binding path. Moving it elsewhere in the bind code would not help, because it has to follow the launch. The delete button's handler is left as it is. The cast to Activity assumes the adapter's context is an Activity, which the existing code already assumes. A test, probably a UI check, should confirm the transition plays on tap and that binding or scrolling rows does not trigger it.